The message screens should cope when the server's reply is empty or is not JSON, for example an HTML error page. Sending a chat message should show the send-failure toast, and the chat type list should come up empty rather than crash. Users need a clear failure, not a broken screen.

The chat send path probably parses the server reply as JSON without checking it. An empty body or an HTML error page then throws instead of reaching the failure branch. The chat type list likely has the same problem when it loads categories. Other screens are getting the same treatment: addresses, calendar, team outline, payment and mine. So I should handle unparseable replies in each caller, or in the shared request or parse helper those callers use, in a way that routes to each screen's existing failure message. I should not swallow the error silently. I still need to look at whether such a shared helper exists.

The test should continue the existing chat flow. The stub server answers with an empty string, the user types a title and content and taps send, and the test waits for the chat_send_fail toast, then lets everything settle so no late crash slips through. Next the server returns "<html>error</html>", ChatTypeListActivity is launched, and the test asserts its ListView holds 0 rows.